The ticket screens and their neighbouring fragments cast the host to AppCompatActivity every time they need the support fragment manager, a toast, a dialog or a helper call. The cast adds nothing: the support fragment's host already offers everything these calls use. But it ties each fragment to AppCompatActivity, and hosting one in any other FragmentActivity fails with a ClassCastException. Please remove that dependency from the ticket detail screen and the related fragments. Each screen should behave exactly as it does now, and should work in any support-library host activity.

In the ticket detail fragment, every place that touches the host, except the SharedPreferencesPojo construction, first casts getActivity() to AppCompatActivity. That covers the three button handlers that open UpdateTicketFragment, DrawPathFragment and SubmitPollData through getSupportFragmentManager(), the "technician_info" parameter built from CommonHelperMethods.getUserAgentString, and the "Ticket Accepted" and "Ticket Rejected" toasts. The rejected branch also calls onBackPressed() on the casted activity. None of these calls needs anything specific to AppCompatActivity. This is a support-library Fragment, so getActivity() already returns a FragmentActivity, and that type provides getSupportFragmentManager(), onBackPressed(), and a Context for Toast.makeText.

The cast is therefore pure coupling. A comment in NotificationFragment says the host "must be an AppCompatActivity, or this cast fails," which names the risk directly. I want to drop the casts and call the methods on getActivity() as it is. I also considered keeping a single typed helper that does the cast once. That would still force every host to be an AppCompatActivity, so it would leave the problem in place. Plain getActivity() is simpler and fits what the fragments actually use.

The same pattern appears in SubmitPollData, UpdateTicketFragment, AssignedTicketTechnicianFragment, MainActivityFragment, SignaturePadFragment and NotificationFragment, so I clean them all at once. That includes the window and window-manager calls, the AlertDialog.Builder, the camera Intent, SharedPreferencesPojo, DatabaseHandler and NotificationAdapter. Once no cast remains in a file, its android.support.v7.app.AppCompatActivity import becomes unused. SignaturePadFragment drops it, and this file and the others probably need the same cleanup. I also need to check the parameter types of CommonHelperMethods.getUserAgentString, SharedPreferencesPojo, DatabaseHandler and NotificationAdapter. If any of them declares AppCompatActivity rather than Context or Activity, removing the cast breaks compilation, and that signature has to widen as well.

One edge case is unchanged: getActivity() can return null when the fragment is detached. For example, an API response might arrive after the user has left the screen. The old cast did nothing to protect against this. The behaviour there stays as it is, and I am not changing it in this pass. Everything else should be identical, including the visibility toggles on accept and the back navigation on reject. The fragments are still replaced or added into the same containers with the same arguments.

A test should host the ticket detail fragment, and ideally NotificationFragment and SubmitPollData too, in a plain FragmentActivity. Opening the update, directions and poll screens must then work without a ClassCastException. The test should also confirm that a successful acceptance response still hides the accept button and shows the en-route and directions buttons, and that a rejected or failed response still shows "Ticket Rejected" and navigates back. Running the same flows in the existing AppCompatActivity host confirms that nothing regresses there.